The anonymous listeners in LiaoBaActivity still use generated parameter names such as arg0, arg1, arg2 and arg3. This holds for the list item-click handlers and for the ViewPager page-change callbacks. Names like these hide what each value means. A reader cannot tell without checking the interface that arg2 is the clicked row's position or that arg0 in onPageSelected is the selected page index. The parameters should carry the descriptive names that the Android interfaces use, matching the same cleanup in the other activities. Behaviour must not change.

In LiaoBaActivity, two AdapterView.OnItemClickListener instances and one ViewPager.OnPageChangeListener use placeholder parameter names. The donPullListView handler casts arg0.getItemAtPosition(arg2) to HostWeiboAccountBean and passes its weiboID to MicroblogDetailsActivity. The micPullListView handler casts arg0.getItemAtPosition(arg2) to OfficialWeiboBean and opens MicroblogHomeActivity with the offcialID. The page listener switches on arg0 to set type and call changeTabStyle(). The logic is correct, but the names say nothing. Because the meaning lives in argument positions rather than names, a reader has to look up the interface signature to follow the casts and the switch.

I plan to rename each parameter to the name the framework interface uses. For onItemClick these are parent, view, position and id. For onPageSelected it is position, and for onPageScrolled they are position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged the name is state. I could add comments explaining arg2 and leave the names alone, but that repeats what a good name already says and leaves the file inconsistent with the rest of the project. The same renaming is happening in MicroblogHomeActivity, ColumnDetailsActivity and StarsListActivity, so these names become the project convention.

This is a pure rename with no change in behaviour. I have to update every use of each parameter inside the method bodies. That means both getItemAtPosition calls and the switch expression. The casts stay as they are. The existing comments still hold: the HostWeiboAccountBean cast depends on that list's adapter yielding that type, and the pager has only three pages, so other indexes are ignored. The unused parameters view and id, and the empty onPageScrolled and onPageScrollStateChanged bodies, are renamed only so the signatures read clearly.

Testing should confirm that behaviour is unchanged. The project should compile. Tapping a row in each list should open the same detail or home screen with the same extra as before. Swiping the pager should still update type and the tab style for each page.